The module installer interface exposes a set of public int constants for setData keys and getData stream indexes. Every implementer inherits them, which clutters the public API. Alongside a wider trim of unneeded accessors, the interface should carry only its methods, with the key and stream-index values still documented where implementers will read them.

Right now PortalModuleInstaller declares seven static final ints: MODULE_DN = 1, PORTAL_CONNECTION = 2, MODULE_FILE = 513, DESTINATION_FOLDER = 514, STREAM_LAYOUT = 257, STREAM_EULA = 258 and STREAM_PORTAL_SERVLET_PROPERTIES = 259. Because they sit on an interface, every installer implementation pulls them into its own namespace. That is the constant-interface pattern, and it makes the names part of the contract. I could move them to a separate holder class, but that only shifts the surface somewhere else. The values are fixed numbers the host already agrees on, so I'll drop the fields and put the mapping into @param javadoc on setData (iKey) and on the stream-index method (iStreamIndex). That way the meaning stays next to the parameters that use it.

Dropping the fields is source-incompatible for any code that names them. I still need to search the project for MODULE_DN, STREAM_LAYOUT and the others, including unqualified uses inside implementing classes, and swap in the literal values. This fits the same cleanup as removing unused setters like setUniqueID and setChainedServices from GadgetAssignment. A test should pin down that setData still accepts 1, 2, 513 and 514. It should also check that 257 to 259 still resolve to Layout.xml, EULA.html and PortalServlet.properties, with null falling back to the module's own resource.